On the club reservation payment screen, when the account balance is selected and it covers the whole order, the amount still to pay reads "￥0:00" with a colon. It should read "￥0.00", like every other price. The colon looks like a time and makes the screen look broken to the user. The zero-amount check on the pay button has to keep working with the corrected text.

The zero amount is a hard-coded "￥0:00" literal in three places. The setup code uses it when bhop_account_check is checked and orderPrice <= account. The bhop_account_check branch of onclick repeats the same rule with the same literal. The public_pay_submit branch compares bhop_booking_account_need_price's text against "￥0:00" to detect a fully covered order. Non-zero prices go through StringUtil.formatPriceStr and are fine. The comment even tells readers to change both places together. So the fix is a typo in the literal, but it spans every occurrence. If I corrected only the two setText calls, the submit comparison would silently stop matching.

I considered using StringUtil.formatPriceStr(0) or comparing orderPrice numerically in the submit branch. I don't know exactly what formatPriceStr returns for zero, and the submit check depends on the text, so I'll keep the literal and change all three to "￥0.00". I'll fix the comment's wording too. A test should check that with the box checked and orderPrice equal to account, and also below it, the label shows "￥0.00". It should also check that the submit branch's equality check takes the zero path. Unchecking the box should still show the formatted price.